Coroutines started from view models, such as the arrival-status buttons, go through our own ViewModelScopes.scopeOf helper. The shared androidx lifecycle viewModelScope is not used. Every launch site should use the standard lifecycle-provided view model scope, so that work is tied to the view model's clearing in the usual way and the custom helper stops being a dependency.

The arrival binding has two click paths that launch work on its ArrivalViewModel. One is the branch where n equals 4, which starts ViewModelActionLambda with code 6. The other is the else branch, which starts SuspendSwitchLambda with code 16. Both get their scope from ViewModelScopes.scopeOf(viewModel), and both pass the scope to CoroutineLauncher2.launch with the same null, null and 3 arguments. I want them to use ViewModelKt.getViewModelScope instead. That is the lifecycle library's own scope, and it is cancelled when the view model is cleared. The same swap applies in many other places: the quick rewards handler, the commitment source, the deferred and promo action handlers, the personal-update and rewards-onboarding bindings, the menu filter model, and probably further call sites.

I am keeping the launcher and its argument shape exactly as they are and changing only the scope source. Each file needs the androidx.lifecycle.ViewModelKt import. The null checks on viewModel stay in place, so a click before a model is bound still does nothing. Once no callers remain, ViewModelScopes may be removable, but that still needs a look. A test should confirm that clicking with a bound model launches on that model's viewModelScope, and that clearing the model cancels the job.